Every CLI subcommand (rpc-gen, ui-strings, bootstrap, comment-service and their children) carries its own hand-written delegate class for reading the shared "default_object" map from the Clikt context. These are near-duplicates. The commands should share that map the standard Clikt way, with no per-command boilerplate to maintain.

Right now RPCGen reads its shared map through RPCGenContextDelegate keyed on "default_object". Its doc comment says the delegate looks in this context and its ancestors and creates the map on first read if none exists. UIStrings, Bootstrap, the comment-service Generate, React and KotlinServer, and the ui-strings Generate and ToExcel each have a near-identical delegate of their own. That is the same find-or-create behaviour that Clikt's findOrSetObject already provides. So I will replace each delegate with findOrSetObject { mutableMapOf<String, Any>() }, or Any? where a command used nullable values. This is better than merging the copies into one shared custom delegate, because the library version is already maintained.

One caveat matters. findOrSetObject looks up the context object by type, not by a string key. Every command has to agree on the map type. The ui-strings Generate and ToExcel commands use MutableMap<String, Any?> while the others use Any. Because of erasure this probably still resolves to the same instance, but it needs a look. The now-unused delegate classes need removing. A test should check that a subcommand sees the map its parent populated.